The database access classes still refer to types and helpers whose packages and names are unclear, such as sqlite.SqlStatement, sqlite.SqlQuery, cursors.CursorUtil, queries.DBUtil and RoomSQLiteQuery.e. They should not. The DAO implementations need to build and run against the real AndroidX Room and SQLite support libraries, without any behaviour change: the same SQL, bindings, column mapping and cleanup. Callers of the weight chart query should pass the standard AndroidX support query type. Until this is fixed, the database layer cannot be compiled or trusted against the libraries the app actually ships with.

Today RoomDbDao_Impl is written against a set of types whose origin is unclear. Every adapter's bind override takes an SqlStatement. Each delete method acquires an SqlStatement from its shared prepared statement. The fixed reads build their statement with RoomSQLiteQuery.e(count, sql) and run it through a two-argument DBUtil.query. getWeightChartData accepts an SqlQuery, while the RoomDbDao interface declares it with a ChartDataQuery. None of these line up with the Room runtime. Its insertion, update and deletion adapters bind through SupportSQLiteStatement, so the overrides don't actually override anything.

The fix is to move the file onto the AndroidX API, one name at a time. SqlStatement becomes SupportSQLiteStatement and SqlQuery becomes SupportSQLiteQuery. CursorUtil and DBUtil come from androidx.room.util. RoomSQLiteQuery.e(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The argument order flips, so I need to be careful that the count still follows the SQL string. That count is 0 for getAllPressure, getAllNote, getAllPragnancyCost and getAllDoctorType, and 1 for the category query with its single `type=?`. DBUtil.query in Room takes a copy flag and a cancellation signal. I pass false and null so the cursor is not copied into memory and no cancellation is wired in. That keeps the current behaviour of reading straight from the live cursor.

I could keep the unclear types and add thin wrappers that forward to Room. I'm not doing that. The bind signatures are fixed by Room's adapter base classes, so a wrapper would still need the AndroidX statement type at the boundary. It would also add a layer that every generated-style method has to convert through. Using the library types directly is smaller and matches the pattern the other DAOs will follow.

The semantics need to stay exactly as they are. Null checks still call bindNull on the same indices. Each delete still turns its entity into a match string through its own converter: DoctorTypeConverter, MedicationType's converter, and so on. deleteCategory still uses CustomConverter.MusicListConverter. If a converter returns null, NULL is bound and nothing is deleted. The prepared statement acquired in each delete is still released in the outer finally. getWeightChartData still does not release the caller's query and only closes the cursor. It still tolerates a missing timeStamp or other column through getColumnIndex returning -1. The category read still filters on isDelete = 0.

Other code has to follow. RoomDbDao's getWeightChartData parameter changes to SupportSQLiteQuery. Whatever builds the chart query and calls it probably needs to construct a SimpleSQLiteQuery or similar, and that call site still needs a look. The same migration applies to Ovulation_Dao_Impl, DbVersionDao_Impl and NoteDao_Impl, so their imports, statement types, acquire calls and query calls should match this file. I also need to check that the build actually depends on the Room and sqlite artifacts, so these imports resolve.

A test should run against an in-memory Room database and cover these behaviours:
- Insert each entity type, then read it back through the matching getAll method, so bind indices and cursor column names still agree.
- Call getCategory with a type value and confirm rows with isDelete set are excluded.
- Run each delete and assert the returned row count, including the case where the converter yields null and zero rows are affected.
- Call getWeightChartData with a query that omits a column, confirm it returns rows without throwing, and confirm the caller's query object is still usable afterward.